The static method on AppListLoader that fetches the survey list is named refreshAppList, and its list parameter is called appInfos. Callers and tests therefore read as if they refresh an app list. It should be named for what it does, loading survey items, so that call sites are clear. Its behaviour should stay exactly the same.

AppListLoader.refreshAppList(Context, ArrayList<SurveyItem>) requests the survey list. On a 200 it parses the content with SurveyUtils.parse, appends the results to the caller's list without clearing it, and returns the last-modified timestamp. On a 304 it adds nothing and hands back the stored server time. Any other outcome returns null. The method is about surveys, yet both its name and its parameter appInfos describe apps. I'll rename it to loadSurveyList and the parameter to surveys, and update the comment that mentions appInfos. Adding a wrapper or a deprecated alias isn't worth it here. A clean rename keeps one name for one behaviour.

Every call site has to follow, including DrawerFragment's survey refresh and SurveyRulesTest. There may be others, so I still need to search the project for refreshAppList. The existing test should keep pinning down the same behaviour under the new name. The first call returns server.surveys.lastModified and fills one item. A repeat call with that stored time returns the same time, leaves the list empty, and the last request ends in 304.